Image-showing screens such as club image grids and the profile banner each run image addresses through a shared helper before loading them. Images should load straight from the addresses the data models hold, so screens stay simple and the address handling lives in one place.

Right now `ClubImagesItem` passes `getImage(image.previewUrl)` to `AsyncImage`. On tap it sets `link.value` to `getImage(image.originalUrl)?:""` and then sets `show`. `UserBanner` wraps `user.avatar` the same way. I am making the model fields the source of truth for the address. That means the data layer probably has to hand back addresses that can be loaded as they are, and I still need to check that against the other files that change. Once that holds, keeping `getImage` at the call sites would at best do nothing and at worst rewrite an address that is already complete. So I am dropping the calls and their imports instead of teaching the helper to detect finished addresses.

The tap behaviour stays the same otherwise. `link` is set before `show`, and a missing `originalUrl` still gives an empty link while `show` becomes true. A null `previewUrl` now goes to `AsyncImage` directly, which Coil should accept as an empty model. Any other callers of `getImage` need a look. A test should check that tapping sets `link` to `originalUrl` unchanged, sets it to "" when that field is null, and always sets `show` to true.